The player listener interface still refers to the old ExoPlayer 2 packages and to several types that no longer resolve, such as TrackInfo, ParametersUpdate and PlaylistMetadata. The project is moving to AndroidX Media3, so the interface needs to compile against Media3 types and keep the same callbacks. That way implementers can keep overriding them without pulling in the legacy library.

Right now PlayerListener imports ExoPlaybackException and Metadata from com.google.android.exoplayer2. Its default methods use types like PositionInfo, CueGroup, TrackSelectionParameters, TrackInfo, ParametersUpdate and PlaylistMetadata, and the file never imports any of them. Once the ExoPlayer 2 dependency goes away, the interface won't build. The simplest fix is to import the Media3 equivalents directly: Player.PositionInfo, Tracks, TrackSelectionParameters, Metadata and MediaMetadata from androidx.media3.common, CueGroup from androidx.media3.common.text, plus ExoPlaybackException from androidx.media3.exoplayer. I'd rather retype the callbacks onto the library types than keep local wrapper types, because implementers can then pass through what the Media3 Player.Listener hands them. AudioAttributes, MediaItem and PlaybackParameters are probably used by other default methods in the interface, so those imports belong too.

One spot needs care. onPlaybackParametersUpdated would take a VideoSize, which doesn't obviously match its name when PlaybackParameters is also available. I need to check what callers actually dispatch there before settling on that type. Every implementer and every call site of onTracksChanged, onPlaylistMetadataChanged and onPlaybackParametersUpdated has to change to the new signatures, and so does anything still importing com.google.android.exoplayer2. A test should implement the interface and forward each callback from a Media3 Player.Listener, checking that the types line up and compile.